PopupImageLoader's shared download/decode pool is created lazily inside the constructor with an unsynchronized null check, so loaders built on different threads could each create a pool. The aim is that every loader reliably shares a single pool that allows at most five concurrent downloads or decodes.

Today `executor` is a mutable static field that starts as null. The `PopupImageLoader` constructor does `if (executor == null) executor = Executors.newFixedThreadPool(5)`. That check-then-assign has no synchronization. Two loaders constructed at the same moment on different threads could both see null and each build a pool. One pool would then be overwritten and its threads leaked, and the five-at-once limit would no longer hold across loaders. Nothing stops the field from being reassigned either. The Handler comment says loaders should be built on the main thread, which would avoid the race, but nothing enforces it.

I'd rather not add a synchronized block or double-checked locking. Initializing the field as `static final` at declaration makes the JVM's class initialization create exactly one pool, and `final` prevents reassignment. I'll move the comment about the shared pool to the field and drop the constructor lines. The trade-off is that the pool now exists as soon as the class initializes, even before any loader is built. A fixed pool probably spawns threads lazily, so that costs little. A test should check that two loaders see the same executor instance.